The abstract ground-grid class, TileGrid, no longer lines up with the rest of the code. It does not derive from the general Terrain type, so a toolkit's ground grid cannot be handed over wherever a Terrain is expected. Its placement and lookup methods still take and return SceneLocation. But BufferedTileGrid and the native grid class are being moved to Mask and to the names NA, UA, m, w and so on. Until the base class agrees with its subclasses, their @Override annotations have nothing to match and the project does not compile. The base class needs to describe what the toolkits actually implement.

Right now TileGrid is a freestanding abstract class. It declares NA, UA, m, k and ac, which take a location, grid coordinates, a height, a yaw and a secondWall flag. It declares canPlaceObject, canPlaceWall and canPlaceDecor with the same arguments. It also declares w and y, which take coordinates and a location and return a location. All of these use SceneLocation. Meanwhile the native subclass i and BufferedTileGrid are switching to Mask in the same places. BufferedTileGrid already takes Mask in its object methods, and it is being renamed to NA, UA, m, w, c, g, SA and ad so that it overrides by the same names as the base class. Its renderPixels is changing from TileOverlay to RenderContext, which already matches the abstract signature here. With the base class still on SceneLocation, those overrides match nothing and the code fails to compile.

The fix is to change the parameter and return types in TileGrid from SceneLocation to Mask, and to make TileGrid extend Terrain. Terrain is an empty class that is documented as what each toolkit's ground grid is. Extending it costs nothing structurally and lets the grids be passed around as Terrain. I'm keeping the odd short names such as NA, UA, ac, w and y as they are, because both subclasses override exactly those. Renaming them would spread the change across every toolkit. The argument names stay the same too. BufferedTileGrid uses different names, which is fine for overriding.

Several things still need a look. BufferedTileGrid now overrides c, g, SA and ad, and those must be declared somewhere up the chain, probably in abstract declarations outside these hunks. Callers that pass SceneLocation into these methods must now pass a Mask. Scene code is also renaming tiles to tileGrids, and ComponentDecoderB already uses the new name.

For testing, the main check is that the whole project compiles with both subclasses overriding cleanly. A small test should also confirm that a BufferedTileGrid is a Terrain. Another should confirm that w returns null when the lowest bit of that tile's flags is clear.